On the friend-validation request list, a failed "load more" leaves the page counter advanced and the footer spinner running. The next pull-up then skips a page. A failed load-more should leave the page counter where it was and stop the spinner, so retrying asks for the same page again.

In RequestMsgActivity, onLoadMore increments page, sets tag to "1" and calls getFriendsValidateList. The handler only covers the success path and the state codes. When the server answers with state "-10003" it just logs the system error, and page stays raised. The handler has no branch for the failure message 2003. The list's loading footer therefore never stops, and the counter is never corrected.

I'll roll the counter back in the handler rather than moving the increment to after success, because the request probably reads page when it builds its parameters. For "-10003" I decrement page when tag is "1". I also add a case for 2003 that calls lv.stopLoadMore() and decrements under the same tag check. The tag guard matters: a failed refresh should not push page below its reset value. The comment on onLoadMore needs updating. Sibling activities need the same fix. A test should fail a load-more, then check that the next request asks for the same page and the footer has stopped.